The traffic-violation lookup sends only the city, plate number, engine number, chassis number and page to the "weizhang" endpoint. Whatever the user types into the verification-code input on the search screen is never passed along. The query should include that code so lookups that require verification can succeed.

In ApiService, reportViolation builds its params map from cityId, pai, fadongji, chejia and page, using putIfNotNull for each, and posts it to "weizhang". No verification code is sent. I'll add a verifyCode argument placed just before the callback and store it under the key "verifycode". Because it goes through putIfNotNull, a null code is left out entirely, and callers that have none behave as they do now.

The value has to come from the search screen. SearchClickListener needs to read inputEditText, so that field has to be package-visible instead of private. The listener puts the text into the intent as "verifycode", and WeiZhangSearchResultActivity reads it in its intent handling and passes it in its reportViolation call. An empty box still produces an empty string rather than null, so an empty "verifycode" gets sent. I should check whether the server accepts that. Any other callers of reportViolation must also be updated for the new signature. A test should confirm the map contains "verifycode" when a code is given and omits it when the code is null.